Background work across the app, such as clearing history, saving records and bookmarks, polling downloads and loading thumbnails, is launched on dispatchers referenced by unclear names (xd.d0_2.b, CoroutineDispatchers.background, l_2.a). That hides which thread the work runs on. Readers should be able to see at a glance that disk and database work runs on the IO dispatcher and UI continuations run on the main dispatcher.

In the settings click listener, case 0 sets com.bumptech.glide.f.i to the database instance. It then launches ClearHistoryTask in a scope built by ee.k_2.a(xd.d0_2.b), so the click returns before history is cleared. The name xd.d0_2.b says nothing about the thread the task runs on. The same holder appears in the web view fragment, the download view model and a test. Elsewhere CoroutineDispatchers.background and l_2.a play the same roles. I'm going to replace each with Dispatchers.getIO() or Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers.

This should leave behaviour unchanged only if d0_2.b really is the IO dispatcher. The test's comment says "async on the IO dispatcher", which probably confirms it, but I still need to check d0_2 and CoroutineDispatchers.background before relying on that. I'm keeping the ee.k_2.a scope factory, the empty context and CoroutineStart.DEFAULT as they are, so nothing changes except the named dispatcher. Once no caller uses the old holder imports, I'll drop them. The thumbnail test still has to pass with Dispatchers.getIO(), which shows the swap keeps results the same.